The request classes, including the points-exchange request, still build on the old async HTTP base types from com.common.async_http: AbstractRequester, AbstractParser and BaseResponse. The project is moving every request onto the replacement requester, parser and response base types, and this class must follow or it will not fit the shared request pipeline. Redeeming points should behave exactly as before: the same URL choice, parameters and parsing. Unreadable or empty replies should still come back as a failure response with retcode -3.

ExchangePointRequest extends AbstractRequester and returns an ExchangePointParser from createParser. That parser extends ResponseParser and deserializes the reply into ExchangePointResponse, which adds nothing to BaseResponse. When JsonSerializer returns null, it builds a plain BaseResponse and sets retcode to -3. The only thing tying this class to the old layer is its use of the three async_http types, as return types, supertypes and local variable types.

I am retyping the class in place rather than wrapping or adapting. The sibling requests (WXAccessTokenRequest, GetQQOpenidRequest, AssignCouponCodeRequest, SendMessageRequest, ShareCommentRequest) are being moved the same way: HttpRequestTask replaces AbstractRequester, Parser replaces AbstractParser, and NetworkResponse replaces BaseResponse. An adapter would keep two hierarchies alive for no gain. So the superclass, both createParser overrides, the parser's return and local types, the fallback instance and the response supertype all change. The header comment and the inline comment name BaseResponse, so they need updating too.

ResponseParser is the parser's superclass, and its abstract createParser and parser signatures must already use Parser and NetworkResponse, or these overrides will not compile. That still needs a look. createSendData's URL and parameter logic stays untouched. A test should check two things. Valid JSON must yield an ExchangePointResponse. Null from the deserializer must yield a bare NetworkResponse with retcode -3. Callers that check the retcode before treating the exchange as done should notice no difference.